Course management keeps its own nested teacher type, separate from the shared CourseTeacher model. That shared model has no team-member id and does not read the server's lowercase "personid" field. One teacher model should serve both places, so that team-member data survives JSON parsing and passing between screens.

Today CourseTeacher holds userId, personId, name and role, and it parcels those four in order. The course management item defines a nested CourseTeacher with id, name, personid and userId. That nested class exists because the course management answer carries a team-member id and spells the field "personid" in lowercase. Gson would not map that spelling onto the shared class's personId. I am removing the nested class, so the shared model has to cover both cases. I considered keeping two classes and copying between them, but that only duplicates a small model.

I add a String id with a getId accessor. I put @SerializedName(value = "personId", alternate = "personid") on personId so either spelling parses. id has to be written and read at the same position in the parcel, first in both writeToParcel and the Parcel constructor, or every later field shifts. Users of the nested type probably need to be pointed at this class; that still needs a look. A test should parse JSON that uses "personid" and JSON that uses "personId", and should round-trip an instance through a Parcel to check that id and all other fields come back intact.